When sharing a picture, the temporary file's name only holds day, month, year, 12-hour hour and seconds. Two shares made in different minutes of the same hour can get the same name, and morning and evening can collide too, so one file overwrites the other. Also, if writing the PNG fails, sharing goes ahead with a missing or broken file. Shares should get distinct names, and a failed save should tell the user instead of sharing.

In ShareClickListener the file name comes from SimpleDateFormat with "ddMMyyyyhhss". That pattern has no minutes and uses the 12-hour hh, so shares within the same hour that land on the same second value produce one name. An evening share can also reuse a morning name, and the later file replaces the earlier one. I'm switching to "ddMMyyyyHHmmss" and keeping Locale.US, so two shares now collide only inside the same second. The write itself has two silent failure paths. A thrown exception is printed and the code continues. A false return from bitmapImage.compress is ignored entirely. Either way, the code below still shares photoFile.

I'll treat a false compress result as an IOException so both cases end up in the same catch block. That block shows an "Image not saved" Toast through context and returns, so nothing is shared. Returning from inside the catch still runs the finally block, so the stream gets closed. I'm going with a return rather than a flag checked after the try, because it keeps the share code unchanged and matches the shape of the sibling listeners (ExportClickListener, GalleryImageClickListener), which get the same pattern. A test should cover three things: the name format includes 24-hour minutes and seconds, a false compress result leads to no share intent plus the Toast, and a successful write still shares.